The symbol statistics panel sets its starting low/high from the wrong data. It asks the presenter for a general K-line list and seeds the range from the last entry. The base should come from the latest day line, so the day's low and high match what traders expect. The one-week, one-month, three-month and six-month change percentages should also use the symbol's current bid as exposed by its getter, so they stay correct after the related model changes.

Right now the wrapper clears hasKLineData and then calls presenter?.loadKLine with the current symbol name. When the list comes back non-null, it sets hasKLineData to true. The comment says the last entry supplies the starting low and high, and isNoInit=true overwrites them. Until that happens, updateRange ignores ticks. The problem is the source. A generic K-line request is probably not tied to the daily period, so its last entry may not be today's candle. The fix is to request the last day line through presenter?.loadDayLineLast and keep the callback the same. The null check, the hasKLineData gating and the last-entry seeding all stay as they are. I prefer a dedicated presenter call over passing a period into loadKLine. Adding a period argument would spread into every caller, and "last day line" is exactly the question being asked here.

The quote-change block casts currentSymbol to MaxcoMT4Symbol and returns early if the cast fails. It computes each percentage against openWeekly, openMonthly, open3Month and open6Month. The bid currently comes from a property read. I'll switch it to symbol.getBid(), which probably means the bid is now computed or exposed through a method in the symbol class. That class needs a look to confirm the getter exists and returns the same type formatChangePercent expects.

The presenter also needs loadDayLineLast, with a callback that delivers a nullable list like the old one. A test should pin down two things. First, ticks are ignored until the day-line callback delivers a non-null list. Second, a null list leaves hasKLineData false. A further check should confirm the four percentages are computed from getBid() against each open value.